The personal-centre tests only reach the special-skill screen. Several other doctor screens reachable from the side menu have no coverage at all: personal tags, service-charge settings, patient conditions, received gifts, and system setup (agreements and update check). Breakage in any of them would go unnoticed. I want end-to-end tests that drive each screen the way a doctor would. They should check that input validation rejects bad values, that saved settings come back when the screen is reopened, and that web pages and update checks are served by the test server, not a real one.

The existing tests in this class register or log in a Person and drive screens by view id or visible label. They read values back through helpers such as text, texts, drawable and checked, and through screen() and newToasts(). Only the skill flow is exercised so far. The other entries under title_left1 (layoutPersonTag, layoutCharge, layoutViewCondition, layoutGift, layoutSetup) are untested. I want one test per screen, each checking that data survives a round trip: leave the screen with back() or a save, reopen it from the menu, and read the stored state again.

For tags, the test picks the first mentor offered and adds them. It then tries a one-character text tag, which must produce the toast "输入标签内容不能少于两个字", and then adds a proper tag. It deletes that tag through imgOperate. After reopening, the mentor should still be row 1 and the deleted tag should be gone. Looking for "row N: …\n" in the screen text pins both the order and the exact content, not just that the string appears somewhere.

For charges, the switch starts as icon_switch_open. I pick list entries for the first view, per-time price and time limit, toggle the switch, and reopen the screen. The labels I expect ("首次咨询免费", "20元/次", "3天") depend on the list order the app presents, so I need to confirm those indices against the adapters. The introduction link opens a WebView, and that leads to a new private helper, page. It asserts that the top activity is WebViewActivity, takes the last URL loaded by the shadow WebView, and requires that URL to start with StartApp.server.baseUrl(). It then fetches the body so the test can check real content. A bare URL check would not prove the server serves the right page, and loading in Robolectric does not render anything, so fetching directly is the practical route. IOException becomes an AssertionError so callers stay clean. The java.io, java.net and charset imports, plus WebView and WebViewActivity, still need a look at the top of the file.

Patient conditions carry the trickiest validation. I enter min age 20 and max age 10, and that must keep SetPatientConditionActivity on top with "最大年龄填写有误". After I correct the values, saving through title_right1 should leave the view screen and raise no toast. On reopening, the radio choices must be checked and the free text kept. rb_yes_2 is expected checked even though the test never pressed it, so that part presumably comes from the woman/age sub-screen or a default; I should verify which. The numeric fields come back formatted: "20,0,0.0,250.0,40.0,0.0". Some are integers and some are floats, and the 250.0 in editText4 is a value the test never entered, so asserting the exact joined string catches formatting regressions and unexpected defaults.

Gifts must be per doctor. The test logs in as 13800000001 and expects that doctor's flowers and banner but not the other doctor's message. It then logs out through setup (layoutItem6), logs in as 13800000002, and expects only "感谢李医生！". This depends on the seed data in the test server, which I need to match exactly.

Setup opens the user agreement (layoutItem4) and the add-number service description (layoutItem10) through the same page helper, checking the title and a phrase from each. The update check (layoutItem5) should yield exactly the single toast "没有更新". I drain newToasts() first so earlier toasts cannot pollute the comparison.